The audio codec setup in the SIP engine manager chooses its codec order by comparing the account's codec profile against its own hard-coded strings ("AUTO", "LOW_BANDWIDTH", "G729_ONLY", "HD_VOICE", "G711_CLASSIC", "CUSTOM"). The account configuration class already defines these profile names. Keeping two copies means a rename or typo on one side would quietly drop users onto the fallback codec order and the wrong Opus bitrate, with no error. The engine should recognise profiles by the names the configuration defines, so there is one source of truth. Codec behaviour for every existing profile must stay the same.

Today `applyAudioCodecs` upper-cases `cfg.codecProfile` with `Locale.US`, or falls back to the literal "AUTO" when it is null. It then matches the result against string literals to build the codec preference list and to set the `lowBandwidth` flag. Further down, the Opus tuning compares the profile to "HD_VOICE" again to choose 32 kbps, with 16 kbps for low-bandwidth profiles and 24 kbps otherwise. `SipAccountConfig` already has codec profile constants (`CODEC_AUTO`, `CODEC_LOW_BW`, `CODEC_G729`, `CODEC_HD`, `CODEC_G711`, `CODEC_CUSTOM`), probably the same ones the settings UI stores. Because the engine keeps its own spellings, the two can drift apart without anyone noticing.

I'll reference the config constants everywhere the engine compares profile names: the null default, each branch of the if/else chain, and the HD check inside the Opus bitrate selection. It is easy to miss that last one because it sits far below the branch logic. I'm leaving the structure as it is and not moving to a switch or an enum. The comparisons work on a free-form stored string and keep the null and CUSTOM guards, so a plain constant swap keeps the change small and the behaviour the same.

One thing to confirm first: this only preserves behaviour if each constant holds exactly the upper-case value the literal had. The profile is upper-cased before comparison, so a constant in mixed or lower case would never match and every account with that profile would fall through to the default order. I still need to check the constant values in `SipAccountConfig`. A test should pin down the codec order and Opus bitrate for each profile, including a lower-case stored value, a null profile (treated as auto), and CUSTOM with an empty `customCodecs` (falls through).